The job-detail helper decides the category icon, the count text and which detail screen to open by comparing the category against bare numbers such as 1, 4, 20, 180 and 186. Nobody reading it can tell which question type a number means, and the same numbers are repeated in other helpers, such as the wrong-book detail helper. These checks should refer to the question types by name, matching the project's shared question-type definitions. Every category must keep the icon, text and navigation it gets today. The goal is code that reads clearly and cannot drift from the rest of the app.

Today the helper has three places that branch on an integer category. The icon method is an if/else chain. It maps 1, 2 and 3 to the word, sentence and article icons. Both 4 and 20 get the role-play icon. The values 180 through 185 each get their own icon, and 186 and anything unknown get the composition icon. The count-text method gives categories 1 to 4 their own formatted strings and sends everything else to a generic text. The save-and-navigate method switches on 4, 200, 180, 182, 183, 184, 185 and 186 to pick a router jump. Category 181 and any other value get no navigation, though the entity is still stored.

The problem is not behaviour but meaning. A reader has to know that 182 is cloze and 200 is an open question. The wrong-book helper repeats the 180–185 range with the same kind of magic numbers. If a type code changes on the server side, each copy has to be hunted down by hand. The corelib already seems to be the natural home for shared constants. So I plan to use its question-type constants class and name every check, instead of keeping literals or adding a private set of constants to this one file. A local copy would only create a second source of truth.

This is meant to be a pure rename, so every constant must have exactly the value of the literal it replaces. Before I switch over, I still need to check the definitions. TASK_JOB_TYPE_DICTATION should be 20 and TASK_JOB_TYPE_OPEN_QUESTION should be 200. The task-job names for 180–186 should also line up with the icons they guard: single choice, complete sentence, close, reading comprehension, completion, translation and writing. The spelling "CLOSE" for cloze is odd, but it is what the constant is called, so I leave it. Because the navigation method uses a switch, the constants must be compile-time static final ints, or the case labels will not compile. That needs a look too.

Some quirks stay exactly as they are on purpose. Role play and dictation share an icon. Writing has its own branch, even though it yields the same drawable as the default. Single choice, close and reading comprehension all go to the close detail screen, and completion and translation both go to the completion screen. The complete-sentence type still has no case in the switch. I also leave the explanatory comments that cite the numeric values, since they still describe the behaviour correctly. The Chinese comment on the generic text branch stays too.

The wrong-book helper gets the same treatment in the same pass. Its speaking group uses the mock-type constants for 160, 161, 162, 171, 173, 174 and 175. Its grammar group uses the task-job constants for 180–185, and its listening group uses the mock-type constants for 105, 106 and 107. That method still returns null for unlisted categories, and that contract does not change. Each file needs the import of the corelib constants class added.

A test should pin the mapping by raw number, not by constant, so it would catch a constant whose value differs from the old literal. For each of 1, 2, 3, 4, 20 and 180–186, plus an unknown value, it should assert the drawable the icon method returns. It should check that the count text is distinct for 1–4 and generic otherwise. It should also check which router call, if any, is made for 4, 200, 180–186 and an unlisted value, using a stubbed router. A similar table for the wrong-book helper would confirm the speak, grammar, listen and null results.